The user-centre tests only check what a logged-out user sees. They never exercise logging out from the settings screen. Logout should be covered end to end. Tapping logout should show the "退出成功" toast, remove the stored account from shared preferences, empty the in-memory favourites map, and close the settings screen. The user centre should then offer login and register again. Without this, a logout that leaves stale account or favourites state could go unnoticed.

The existing test, loggedOutUserCentreOffersLoginAndRegister, builds the user centre with nobody logged in and checks that noLoginLinear is visible. It says nothing about how the app reaches that state from a logged-in session. I will turn it into a logout test. It logs in through TestSupport.login("6", "axin", "阿鑫") and seeds JokeData's isFav map with an entry so that the clearing is observable. It then builds SettingsActivity and clicks btn_logout. The asserts cover the latest toast text via ShadowToast, the absence of the "mi_account" key in the package-named preferences, an empty fav map, and settings.isFinishing(). After that the same user-centre checks run as before.

Reusing the test instead of adding a separate one keeps the final assertions honest. The logged-out view is now reached through a real logout rather than a clean slate. That needs imports for assertFalse, JokeData and ShadowToast. One edge case is that the fav map is a singleton, so entries could leak from other tests. Seeding "101" here makes the emptiness check meaningful whatever state came before. I only check that "mi_account" is gone, not the other mi_* keys. Whether logout clears those too probably deserves a look in SettingsActivity. The related account tests are also tightening registration and favourite-loading coverage in the same pass.